Several playback problems need fixing, and each needs a test. When audio focus is lost and regained, or when playback is paused and resumed from the media session, the player jumps back to the point it originally resumed from, so the listener loses progress. After a media player error, pressing play does nothing. A URL start request that arrives before any book is loaded should be harmless. Opening the player without a chapter list should show the error dialog and close when it is dismissed. Users should keep their place and should always be able to play again.

The resume test ends after checking that playback resumes near the saved position and that the progress label reads "08". It does not cover what happens next. In the service, configAndStartMediaPlayer reads the seek field and calls mPlayer.seekTo whenever that field is above zero. Nothing clears it afterwards. Every later call, from a focus gain after a duck or transient loss, or from resuming a pause, seeks back to the saved offset. I will clear seek right after applying it, and I will also zero it in the paused branch of the play request so that a resume continues from the current position.

To pin this down, I will extend the resume test. It plays three more seconds, then takes the focus listener from the shadow AudioManager's last focus request. It feeds that listener duck, gain, transient loss and gain in turn, and after each one asserts that the raw position is still at least 11000. Then it pauses and plays through the session callback, asserts the player is really playing, and checks the same bound. Robolectric's session service forwards no controller commands, so the next test already digs the callback out through reflection. I will move that reflection into a small session() helper so both tests share it, rather than copying the chain of field lookups.

The error path is the second problem. onError relaxes resources and gives up focus but leaves mState where it was. A later play request therefore does not go through the stopped branch and never builds a new player. Setting mState to STOPPED there is enough. A related issue is that the completion path stops without forcing, and a stop that is not forced ignores a state that is already STOPPED, so I will force that stop. The test opens chapter 0, plays, records the current shadow player and fires its error listener. It then presses play again and waits for a different player that is really playing. It also asserts that the new player's data source is the second chapter's file. I still need to confirm why the service picks chapter 1 after an error, so that this expectation describes the intended behaviour and is not an accident.

In the same test I will cover ACTION_URL arriving first. The URL branch accepts PLAYING, PAUSED or STOPPED without checking for a loaded book, yet the notification depends on the book. I will add a non-null book condition. The test starts the service with a file Uri before any chapter is opened and asserts that no media player was created. It then goes on to play normally, which shows the service survived.

The third test starts the activity with a book and a position but no chapter list. The fragment setup will show only the error dialog in that case. The test finds the DialogFragment under the tag "AudioAlert", clicks its neutral button and asserts the activity is finishing. It then pauses, stops and destroys the activity. That last step exercises onStop when no binder ever arrived, which is why onStop should unbind serviceConnection whenever it is set, not only when a binder was received.

Two smaller fixes in the fragment go along with these. getTimeString dropped zero minutes even when there were hours, so it must keep them whenever hours are shown. The book text is cleared when loading fails, so a chapter does not show the previous chapter's text under its own title. None of the new tests check these two fixes directly.